AdDialog no longer matches the rest of the app after the shared helpers were renamed and moved. It still imports AdHelper from its old package, uses a click listener name that BaseActivity no longer provides, and refers to the old native-ad listener class. The dialog needs to build and behave like the other screens again.

AdDialog shows an animated FadeTextView and, when the current banner slot's type is 0, runs an AdMob native ad through AdLoader.Builder. Three references in it are now out of date. AdHelper is imported from app.helper, but other screens such as SkinActivity now import it from app.util. The fade text gets BaseActivity.TextClickListener, while UCActivity and UCDetailActivity now use BaseActivity.ClickListener next to BaseActivity.AnimationListener. The unified native ad callback is DialogUnifiedAdListener, and the listener this dialog should pass is probably now VideoUnifiedAdListener. I still need to check that class and confirm it takes the dialog in its constructor.

This is purely renaming. I don't want to add wrappers or aliases that keep the old names working, because every other caller is moving to the new names and keeping both would split the code again. The animation listener, the banner index check and the video options all stay as they are. A test should check that the dialog compiles, that tapping the fade text still reaches the shared click handler, and that a type-0 banner still loads a native ad into the dialog.